Other code can't read a chat message's sender uid, room id, content, user info, type or timestamp, because all of them are private to ChatMessage. Rendering and diffing code outside the class needs these values. They should become readable from outside while staying writable only inside the class. The builders should also be reachable as `ChatMessage.factory`. MessageType now lives under `com.lanlatix.alrivio.room.chat.data`, so ChatMessage has to import it from that package.

ChatMessage declares sendUid, roomId, content, textUserInfo, type and timestamp as private vars, each with a @SerializedName for Gson. The companion object MessageFactory holds the builders. The builders set the type through the constructor and then attach the content. Anything outside the class, such as list adapters or views that render a message, can't read these fields. Making each one public with a private setter lets other code read them. Only the builders and Gson can write them, and Gson uses reflection on the backing fields, so the serialized names and deserialization behave as before. Adding public getters is better than dropping the private modifier outright, because open setters would let callers change a message after creation. That could break isSameMessage, which compares sendUid.

Alongside this, I add a `factory` property on the companion that returns the companion itself, so callers can write `ChatMessage.factory`. MessageType moved packages, which is why every existing content class switches its import. ContentParser now works on MessageContent rather than ChatMessage. I still need to check that callers don't depend on the old package. A test should round-trip a message through Gson and check that every field keeps its value. It should also confirm that createWithSendUid sets a sendUid that callers can read.